The view-binding class for PhoneChangedActivity assigns the phone-number label and the bound-user-name label to fields called phoneTextView and phoneBindUserName. The activity's fields for these two views now go by phoneView and userNameView, so the binding needs to write to and clear those fields instead, or it will no longer compile against the activity.

The binding constructor looks up R.id.phoneTextView and R.id.phoneBindUserName with Utils.findRequiredView and casts each to TextView. It then stores them in target.phoneTextView and target.phoneBindUserName, and unbind() sets the same two fields to null. Because the activity's fields are now called phoneView and userNameView, those four assignments point at names that no longer exist. The fix is to change only the target field names in the constructor and in unbind(). The resource ids stay the same: the layout still declares phoneTextView and phoneBindUserName, and the lookups go through them. The description strings stay too. They say "field 'phoneTextView'" and "field 'phoneBindUserName'" and appear in the error thrown when a required view is missing, so they now name the view ids rather than the new field names. That mismatch is tolerable, but I should decide whether to keep it on purpose.

changePhoneButton, the changePhone() click wiring and toolbar do not change, and neither do the "Bindings already cleared." guard or the listener detach in unbind(). A test should inflate the activity and check that phoneView and userNameView are the TextViews for those two ids and are non-null after binding. It should then call unbind() and check that both are null, and that a second unbind() still throws IllegalStateException.